When the server's reply is empty, the exit screen gets stuck in a loop. The empty cache triggers another fetch, and that fetch comes back empty again, over and over. An empty reply should just leave the exit screen without apps and stop there, the way an empty data list already does. Nothing should keep hammering the server.

Right now `showCachedApps` reads "exit_json" from storage. If that string is empty, it calls `fetchExitApps` unconditionally. The `onSuccess` callback already sets `fetched = true`, and the comment there says the flag exists to break the fetch/show cycle when the data list is empty. That guard only helps once the cached string is non-empty, though. If the reply itself is empty, the cache probably stays empty. Then `showCachedApps` fetches again, which shows again, and the loop never ends. My fix is to check `!fetched` before calling `fetchExitApps` on the empty-cache path. That reuses the existing flag instead of adding new state or retry counting. The first launch still fetches, because `fetched` starts false.

I'll update the `onSuccess` comment and the method doc so they mention the empty-reply case. `MainActivity`'s `loadSplashFromCache` has the same pattern and gets the same guard. A test should confirm two things. First, an empty reply triggers exactly one request. Second, an empty cache on first load still triggers a fetch.